When a product image URL in the search results adapter is malformed, the background download keeps going with a null URL and crashes. A failed download also leaves the connection and stream open. Bad URLs should be skipped, and each download should clean up after itself.

Right now the background thread builds myFileURL inside a try that catches MalformedURLException, prints the trace and then carries on. The next step calls myFileURL.openConnection(), and with a bad URL that throws a NullPointerException, which the IOException handler does not catch. Also, conn and is are declared inside the try. If getInputStream or decodeStream throws, is.close() is skipped and the HttpURLConnection is never disconnected. That leaks a socket or stream whenever reading the image throws.

I'll return from the run method as soon as URL parsing fails. Then I'll move the declarations of conn and is above the try so a finally block can close the stream and disconnect the connection, each after a null check. Closing the stream a second time after the close already inside the try is harmless. bitmap can still be null when decoding fails, so anything that reads it probably still needs a look. A test should check that a malformed URL does not crash, and that the connection is disconnected when reading throws.